On the cleaner screens, going back after a clean can leave the main cleaner screen and the rubbish detail list out of step with the current scan state. The freshly recreated views may never get the results, size or group updates, so the detail list can be empty even though apps remain to clean. After a back press, each screen should show current data again.

In MainCleanerFragment, sizeText is observed against the activity, while results and currentGroup are observed against the fragment itself. Both of those owners outlive the fragment's view. When the view is torn down and rebuilt, as after returning from the clean, the old observers stay registered and keep poking views that may be unbound. That is why sizeText needs its null check on mTvRubbishSize. Meanwhile onChanged does nothing to rebind the new view, so it can show stale or empty state. Observing through getViewLifecycleOwner() instead ties every observer to the current view. It drops them when the view goes away, and the LiveData's last value is delivered again to the new view's observer. This is better than adding more null checks or manually removing observers.

AppRubbishDetailFragment has the same issue with results and needs the same switch. Its adapter is built only when adapter is null, so I also reset it before observing, giving each new view its own adapter. The test should go back from the clean, then assert the detail RecyclerView's adapter still has items before cleaning again.